The location job in GetCurrentLocation finishes immediately after it starts connecting to Google Play services. Because of that, the system can consider the work done and tear the service down before a location fix arrives, so the follow-up CheckIfChina job is unreliable. Connection failures are also never reported back. The job should stay alive until the location has been handled, the location request was skipped, an error occurred, or the connection failed. Binding should behave as JobIntentService expects instead of returning null.

Right now onHandleWork builds a GoogleApiClient, registers the service only for connection callbacks, calls connect(), and returns. JobIntentService treats returning from onHandleWork as the end of the work item. Everything useful then happens asynchronously: onConnected requests a location, and the listener enqueues CheckIfChina and calls stopSelf. Nothing keeps the work open in the meantime. On top of that, onBind returns null, which overrides JobIntentService's own binding, and that is probably what it relies on for its job-scheduler path. onConnectionFailed is empty and is never even registered as a listener.

I'll make the worker thread block until the asynchronous flow finishes. The simplest tool is a CountDownLatch with a count of 1, created fresh in each onHandleWork call and held in a volatile field so the callback threads see the current one. onHandleWork awaits it, and if interrupted it restores the interrupt flag and returns. Every terminal path must count down: after CheckIfChina is enqueued in the location callback, in the else branch where the request isn't made, in the catch block, and in onConnectionFailed, which I now register with addOnConnectionFailedListener. If I miss a branch, the worker thread hangs forever, so that is the main edge case to check. Suspension stays ignored. I'll update the Javadoc to match, and onBind should simply delegate to super.

A test should check three things. First, onHandleWork doesn't return before the location callback has enqueued CheckIfChina. Second, a connection failure releases the wait without enqueuing CheckIfChina. Third, the not-requested branch and the exception branch both release the wait.